The text-design row (item_design_name) has no binding helper. Any adapter that shows it has to inflate the layout and find its title view by hand. It should be possible to build that row's binding in one call, the same way other list rows do.

MediaItemBinding already covers titled rows, such as PopularCategoryAdapter's category tile. Its constructor takes a root, a second view and a title. For now it only exposes getRoot. The text-design row is a ConstraintLayout root with a single title and nothing in the second slot. So it fits this class, and a separate binding type for it would duplicate the class for no gain. The other row bindings, like CountryItemBinding, offer a static inflate taking an inflater, a parent and an attach flag. I'll give MediaItemBinding the same kind of entry point. It inflates R.layout.item_design_name into the parent without attaching, looks up R.id.item_title, and passes null for the missing view.

That null is an edge case. Any caller that touches the second field for this row would fail, so the code that reads MediaItemBinding probably needs checking. A test should inflate the row and confirm that the root is the inflated view, the title resolves to item_title, and the view is not attached to the parent.